The empty cart screen's spacer calls pass the named arguments `weightDp` and `leftDp`. Those names look stale: one spacer takes a plain weight, and the other sets a vertical height, not a left offset. I want these calls to use the helpers' actual parameter names so the file compiles and reads correctly. The layout should not change.

In `EmptyCartScreenContent`, the column calls `VerticalWeightSpace(weightDp = 0.4f)` once and `VerticalSpace(leftDp = 16.dp)` three times: below the image, below the "cart is empty" title, and before the dashed-underline text. `weightDp` is misleading because a weight is a unitless fraction. `leftDp` is wrong for a vertical spacer, where 16.dp is a height. The spacer helpers probably declare their parameters as `weight` and `height`, which would mean these named arguments no longer match and the file fails to build. I still need to open the helpers and confirm those exact names before editing.

The fix is to switch each call to `weight = 0.4f` and `height = 16.dp`. The values stay the same, so the spacing and the weight split described in the comment stay as they are. I keep the arguments named rather than positional, so the meaning stays visible. I should also search for other callers that use the old names. A preview or screenshot check of the empty cart screen should show the same layout as before.